When an order push arrives while the sign-in screen is open, the sign-in screen closes as if sign-in had succeeded. The new-message notice from the push receiver should reach the parts of the app that care about new messages. It should no longer be mistaken for a sign-in result.

PushReceiver posts the message text on EventBus, then posts an android Message with what set to 0, and then starts AlarmActivity. The comment claims MessageCenterActivity reloads its list on what 0. But SigninActivity also listens for a Message with what 0, which it treats as SIGN_IN_SUCCESS, and it finishes. So every push closes an open sign-in screen. The fix is to post a distinct code, MessageConstant.RECEIVE_ORDER_PUSH, and not 0.

I don't want to special-case SigninActivity or filter by sender. What 0 is already taken as the sign-in success code, so the push needs its own value. MessageCenterActivity no longer gets what 0 from a push. I expect it still refreshes because AlarmActivity opens over it and its onResume reloads when the alarm closes. I still need to confirm that onResume does this, and whether any other subscriber relied on what 0 from a push. I'll update the comment to say so. A test should deliver a push with SigninActivity open and assert it is still running. A second test should check that the message center list refreshes after the alarm screen closes.